Several view models, the marketplace screen's among them, still use the old shared helpers for pushing LiveData values and for choosing the UI scheduler. The marketplace screen should keep working as before: building its init model, reporting an order id, and decoding an operation from a URL. It should not break when a URL callback or Rx result arrives off the main thread. It should also match how the other main-area view models do this.

Right now `MarketPlaceViewModel` pushes its results with `setLiveData`. That covers the init model built from the zipped client id and token, the order id taken from `idOrder`, and the mapped operation from the Base64 `data` parameter. The Rx chain hops back with `observeOn(rxSchedulers.androidThread())`. `setLiveData` probably sets the value directly, which only works on the main thread. The URL handler is probably driven by a web view callback, which may not run there. I'm switching these calls to `postLiveData` and the scheduler to `rxSchedulers.mainThread()`. This matches the same move in `MainActivityViewModel`, `MainCardsViewModel`, `MainWorkspaceViewModel` and `MainViewModel`. I'm not wrapping each call in my own main-thread dispatch, because the shared helper already handles that.

One side effect of posting is that several quick posts before the main thread runs collapse into the last value. That is fine here, since each URL produces at most one post. The logic stays the same: `idOrder` wins over `data`, and a missing `data` posts nothing. A test should run with an instant executor and check three things. A URL with `idOrder` emits only `orderIdEvent`. A Base64 JSON `data` emits the mapped operation. The init model URL contains the client id and "1.12.14".